On Android 12 and later, the long-term notification service can be asked to start while the app is in the background, which the system does not allow for foreground services. The service should only start there while the app is visible, so the app needs to know its foreground state from launch onward.

Today nothing on the service side follows the process lifecycle. start() cannot tell whether the app is in the foreground, yet on API 31+ a foreground service may only be started then. I want a static entry point that registers the existing LongTermNotificationService$Companion$init$1 observer on ProcessLifecycleOwner.get().getLifecycle(). It should run once from App.onCreate, so the state is known before any start() call. I use the public ProcessLifecycleOwner accessor, the same one the other lifecycle observers in the project are being moved to, rather than the internal field path. The start() gating and the observer's own callbacks probably still need a look to confirm that they read and update the same flag.

In onCreate, NotificationHelper.buildNotification now takes a builder built from the service context, not the NotificationManager, and I call b() on the result to get the Notification. The getSystemService lookup stays, but its result may no longer be used, so I should check that. The startForeground path, with id 233 and the type flag on 34+, stays as it is.

Tests should pin down three things. On API 31+, start() from the background does not start the service. It does start once the process lifecycle reaches the started state. Older API levels are unaffected.